Several stock and store-keeper screens carry leftover names and filler code that make them harder to read. In this activity, the category list adapter's view holder still uses fields named after "specialism", even though it shows category names and IDs. There are also throwaway locals holding a list size or a bitmap only to use them once, and a paint called "c_paint". Nearby screens have similar problems: cryptic names like "aa", a raw 0 passed as the shared-preferences mode, and redundant casts. Rename and simplify these so the code matches what it does, with no change in behaviour.

In the category response handler, the result of masterFunction.jsontoList is counted into a local simpleVal and then compared with zero. The grid response does the same, and also puts the size into the "items found" text. Each local is used once and adds nothing, so I can compare arrayList_com.size() > 0 directly. The condition stays exactly the same, so behaviour does not change.

The productCategoryViewListAdapter is the clearest case. Its ViewHolder declares txt_specialism_name and txt_specialism_id, but those fields are bound to R.id.txt_Category_name and R.id.txt_Category_id. They are then filled from the "categoryId" and "categoryName" keys of obj.hasmap. "Specialism" probably got carried over from some other list, and it misleads anyone reading the adapter. I'll rename the fields to txt_Category_name and txt_Category_id so they match the layout IDs. The ViewHolder is nested inside the adapter, so probably only its own getView touches these fields, but I'll search the file for any other uses before I rename.

find_bitmap decodes R.drawable.bagg, passes it to mark with itemss, stores the result in bm and returns bm. I'll return mark(bitmap, itemss) directly. Inside mark, c_paint is the fill paint for the badge circle, so I'll call it circlePaint. Its colour "#FF9A01" and the drawCircle call at w - 45, h - 60 with radius 45 stay as they are. The drawText position and the fresh result bitmap also stay the same.

The same cleanup applies to the sibling screens. In AddNewStockItemView and StockItemView, the product's local-language name sits in a variable called aa. I'll rename it to productNameHn. The empty/"null"/"NULL" check that hides the line stays as it is. getSharedPreferences("user_details", 0) becomes Context.MODE_PRIVATE in those screens and in StoreKeeperTodayDeliveryUserList. That constant equals 0, so the mode does not change. The last file also has date-click handlers that copy year, month and day into start locals before building SelectDateDialog, plus redundant (View) casts on inflate, and both can go. In AddNewStockItemView, find_totall's parameter userId2 gets a clearer name, and the temp string and the totallItem local go away. I considered reusing one badge helper across the activities instead of renaming inside each copy of mark. That would spread a readability cleanup into a structural change, so I'm leaving each copy where it is.

The edge cases are mostly about staying the same. An empty response must still take the else branch, because size() > 0 is the same test simpleVal > 0 was. When itemss is empty, the badge still gets drawn with empty text. The renamed ViewHolder fields have to stay tied to the same view IDs, or category rows would show blank or swapped text. Because the holder is reused through convertView tags, a missed rename would show up as a compile error, not a silent bug.

None of this should change behaviour, so a test should pin down the outputs. The category spinner rows should still show categoryId and categoryName in the right views. The grid should still show "N items found" with N equal to the list size, and the else path should still run for an empty list. The badge bitmap from mark should match the source bitmap's width, height and config for a given count. The renamed Hindi-name check should still hide the line for "", "null" and "NULL", and show it for any other value.